The phone Lite build's navigator provider no longer fits the shared main-screen provider contract. Its method names say nothing about what they return (a "home" fragment that is really live preview, a "message" fragment that is really settings). Some entries return null, such as the settings and by-name fragments, and the bundle given to open a main-screen page is dropped. Other modules also cannot look the provider up by route. It should implement the contract fully, honestly and reachably: report this build's mode flags, route door calls to the main screen and pass page data through.

Today AppNavigator implements DMSSCompatibleProvider with generic names that hide what each entry does. getHomeFragment builds a PreviewFragment. getLoginFragment builds a DeviceManagerFragment. getMessageFragment builds a UniSettingFragment. getSplashActivityClass hands back DialogActivity. getFragmentByName and getSettingsFragment(Bundle) return null, and getTabCount returns a raw resource id. openMainActivityWithBundle starts CCTVMainActivity with "Position" set to -1 but never forwards the bundle, so a caller asking for a specific page just lands on the default one. The interface now lists openPosition and needsMigration, which this class lacks under those names, so the provider and its contract have drifted apart.

The cause is that the interface is being renamed to say what each slot means (preview, playback, device manager, favorites, local files, alarm box, door) and is gaining mode flags and door-call hooks. I will rename each method in AppNavigator to its new slot and keep the object each one already builds wherever the meaning still holds. I will not reinvent the mapping. Where a slot used to return null, I fill it with the real page: getFilePlayFragment returns FilePlayFragment.newInstance, and getSettingsFragment returns UniSettingFragment. getMessageFragment then takes PushCenterFragment. The cloud storage login and listing fragments, the forgotten-password activity and the tab count drop out because nothing in the contract asks for them anymore. I also add @Route with a fixed path, which is probably how other modules expect to fetch providers now, so the class can be found without a hard reference.

The flags are plain constants for this build. It is not the compatible icon-bar app, not a pad, starts in portrait, and is the Lite build. A fresh Lite install has nothing to migrate. I could derive some of these at runtime, but this class is one fixed build, so constants are honest and cheap. For the call hooks, answerCall and dispatchCall both go through startMainActivity, since the door page lives on the main screen. isCallPageActive checks whether the current activity is CCTVMainActivity, and canReceiveCall needs a current activity that is not finishing. Both rely on MyApplication.getInstance().getCurrentActivity(), which still needs a look to confirm it tracks the foreground activity.

Edge cases come next. dispatchCall falls back to the application context when the activity is null. Starting an activity from a non-activity context probably needs a new-task flag, so I need to check that startMainActivity handles that. openPosition still requires a non-null activity. goHome and getDoorFragment replace a null bundle with an empty one. getCloudPlaybackFragment calls setArguments on a freshly built CloudPlaybackFragment, which is fine even with null. openLocalFiles simply delegates to goToLocalFiles, so the two cannot diverge. buildDevicePreview and buildChannelPreview reuse the door-preview and live-preview builders so there is a single source for each.

Beyond this file, the interface itself changes, CloudModuleProvider and MainProviderImpl get matching renames and routes, and every caller of the old names (getHomeFragment, openMainActivity, getLoginActivityClass and the rest) has to move to the new ones. CCTVMainActivity should read the "mainPageData" extra that openPosition now attaches. Otherwise forwarding the bundle achieves nothing, and that still needs a check.

A test should pin down a few things. Each fragment getter should return the expected class and never null. openPosition should start CCTVMainActivity with "Position" set to -1 and carry the caller's bundle under "mainPageData". goHome with null should still supply an empty bundle. getCloudPlaybackFragment should return a CloudPlaybackFragment carrying the given arguments. The mode flags should read false, false, false, true, and needsMigration false. canReceiveCall should be false when there is no current activity.